Tapping refresh in the menu header, which reloads only 主厨推荐 and 新推菜品, can damage the menu. If the menu opened with only one of those sections at the top, for example a takeout menu with nothing recommended at download, the refresh removes real category rows along with the old header. The refreshed sections can also list dishes that the menu would not show when it first loads. After a refresh, the list should look exactly as if the menu had just opened with the new data: both sections, filtered the usual way, and every category still there.

In MenuMealAct.onResult, each refresh response is parsed into the activity's recommendMeals and newMeals fields and saved to its table. Once NewMealInfoBean is saved, the code always removes four entries from the front of the list, then rebuilds the header from those freshly parsed lists. The comment says the four entries are what initHeader inserts when both sections are non-empty. When only one section was present at open, there are probably fewer header entries, so the fixed count of four runs into the category rows (热菜, 凉菜 and so on) and deletes them. The second problem is that the rebuilt header uses the raw server lists, not the lists the menu itself would read. A takeout menu therefore shows 新推菜品 items, such as 鱼香肉丝, that it would normally leave out.

I don't want to patch the count by checking which sections were non-empty before. That still depends on guessing how initHeader lays out its rows. I would rather drop whatever header rows are actually there and rebuild them the same way the menu builds them on open, reading from the tables just written. That way filtering for takeout versus dine-in matches the first load. The parsed responses then only need to live inside onResult, so they become locals and stop overwriting the fields the menu reads. I still need to check what else reads those fields. I also need to check how the header rows can be told apart from category rows, and the cases where one or both refreshed lists come back empty.

The test should start from a takeout order placed after RecommendMealInfoBean was emptied right after download. It should confirm the menu opens headed by [新推菜品] 水煮鱼 with [热菜] right after. Then it clears NewMealInfoBean, refreshes, waits for the refresh toast, and checks that both tables hold two rows again. Finally it compares the whole adapter listing, so that the new-dish filtering and every category, including 凉菜 and 主食套餐, are pinned down exactly.